The danger feedback screen no longer matches the feedback flow the backend now serves. Today it loads one fixed block of form data and a fixed survey, and its attachment area needs a separate title, data group and clear button. The report should instead be built step by step: company, then location, then category, then notification class. Each choice should reset the choices that depend on it, and the questions should follow the chosen category and unit. One button should show the attached file's name or upload progress. Send should keep its checks and upload.

Right now the fragment inflates `danger_feedback` and works against its named views: `spnCompanies`, `spnShuttle`, `spnType`, `spnNotificationClass`, `rvQuestions`, `btnSend`, plus `vgData`, `fabClear` and `tvTitle` for the attachment. Each dropdown gets an inline `OnItemClickListener` that only stores an id on the view model (`companies`, `shuttle`, `discountType`, `notificationClass`). Nothing downstream reloads or resets. On start it asks for `getSurveyQuestions(2)` and `getDangerFeedbackData()`, and `setFeedbackData` fills the form in one go. So picking a different company leaves stale locations, types and answers on screen. The questions never depend on what was picked.

The cascading behaviour is already in the click listener classes under `danger.handlers`. `CompanyClickListener` loads locations for the company through `getFeedbackLocationsByCompany`. It then resets the second, third and fourth dropdowns to "choose", clears `answers` and empties the survey list. `LocationClickListener` and `DiscountTypeClickListener` do the same one level down. `DiscountTypeClickListener` also reloads questions through `getSurveyQuestionsByUnit`. I want the fragment to use these classes instead of keeping its own inline lambdas. Those lambdas would duplicate the state logic and lose the resets. The handlers reach into the fragment for `binding.firstDropdown` to `fourthDropdown`, `surveyAdapter` and `setNotificationClassesAdapter`. So the fragment moves to the `fragment_danger_feedback` layout, which uses those generic view names. `surveyAdapter`, `setNotificationClassesAdapter`, `uploadFile`, `deleteCachedFile` and `showMessageDialog` lose `private`. `createPlainTextBody` moves into a companion object so other classes can build request bodies without holding a fragment.

The initial loads change with this. The form starts from `getFeedbackCompanies(2)` written straight into `companiesLiveData`, because companies are now the first step. The survey request becomes `getSurveyQuestionsByUnit` with `selectedDiscountType?.id ?: 0` and `pendingDiscountType?.id ?: 0`. On a fresh screen both are probably null, so the server gets 0 and 0. I need to check that the backend returns an empty or default question set for that, and not an error. `onStateChanged` switches to the view model's `DangerState` type. `observeViewModel` becomes `onViewsReady`. I need to check the base class calls that at the same point, so the observers still register before the data arrives.

For the attachment, every spot that hid `vgData`, showed `fabClear` and wrote `tvTitle` now writes to `secondButton.text`. That covers the direct file path and the post-compression name, and the compression progress callbacks, which only wrote `tvTitle`, now write there too. Progress updates still go through `activity?.runOnUiThread`, so they are still skipped once the fragment is detached. Picking or discarding a file goes to `ClickHandler(this, 5)` on that same button. The source sheet's choice comes back through a public `uploadFileListener`, which hands the value to `MediaSourceSelectListener`. Send goes through `ClickDispatcher` with `SEND_DANGER_REPORT`. I need to check that dispatcher still runs the same checks as the old `onClick`.

Two smaller pieces come along. `surveyListener` takes a nullable answer, since an option can be deselected or carry no text. It delegates to `DangerAnswerHandler` rather than `viewModel.onSurveyAnswer`. The message dialog and `DismissDialogAction` move from the unclear `k.c` type with single-letter methods to `MaterialDialog` with `message` and `positiveButton`, keeping the same message-plus-OK behaviour.

Tests should cover several things. Choosing a company resets the three downstream dropdowns to "choose", clears answers and empties the survey list. Choosing a category reloads questions with both type ids, using 0 when one is missing. The first load requests companies with 2 and questions with 0/0. A picked file's name, then the upload percentage, shows on the attachment button. A null survey answer reaches the answer handler without a crash. Reaching the idle state still deletes the cached file before the success dialog appears.